The set-node dialog that the animation pane opens no longer matches how SetNodeFrame is constructed: it is now set up with a group of on/off options instead of a node id. The animation pane should open the dialog correctly again, with the options that suit it.

In initChangeNodeFrame, AnimationPane reads the current node's id from model.getCurNode() and passes it as the last argument to SetNodeFrame, together with the localized title, the "OriExplorerFrame" frame class and true. SetNodeFrame's constructor probably now expects a boolean array in that position, so passing a string no longer fits. I'll pass new boolean[]{true, true, false}. My guess is that these flags switch parts of the dialog on or off, with the first two on and the third off for this caller. I need to check in SetNodeFrame what each position means before settling on these values.

The sizing call stays the same. After this, nodeid is still computed but nothing uses it. It also still calls getCurNode().getId(), so I should decide whether to drop it. A test should open the dialog from the animation pane and check that the two enabled parts appear and the third does not. I also need to look for other callers of SetNodeFrame that still pass an id.